Some query parameters on the development endpoints can only take non-null values. A caller has to supply a developmentContextFilter when fetching a development summary or a development, and a LogListingViewsReportType when fetching a development. Callers that have no value, or that do not want to filter, cannot leave these out. They should be optional, in the same way the other optional query parameters on these calls already accept null.

In DevelopmentService, getDevelopmentSummary declares developmentContextFilter as a non-null ListingType. getDevelopment declares both reportTypes (LogListingViewsReportType) and developmentContextFilter as non-null. On the same call, logView, userId and developmentLeadContext are already nullable, so the interface is inconsistent. Call sites that hold nullable values probably need `!!` or must invent a default. Retrofit leaves out a @Query parameter whose value is null, so marking these types as nullable lets the key drop out of the request. The path parameters and promotedTypesMask stay non-null.

This matches the nullability loosening happening in the other service interfaces, such as ListingService.getListing, BondCalculationService and SearchAreaService. For that reason I'm changing only the types and not adding overloads or default values. Existing callers that pass non-null values still compile. Callers in RestApiService or elsewhere that force-unwrap should be checked, because the `!!` can probably go. A test should confirm two things: a null developmentContextFilter or LogListingViewsReportType produces a URL without that query key, and a non-null value is still serialised as before.